The scene screens have some needlessly convoluted code around plain booleans and colours. AddSceneActivity passes a comparison through a yes/no helper only to get back the same true or false. It writes white as a raw hex literal. It names the "name field is non-empty" flag just `value`. RepeatActivity works out each row's selected state with a multi-step operator dance. This is hard to read and easy to get wrong when edited. The code should be simplified and renamed for clarity. What users see must stay exactly the same: the white background, the preselected icon, the clear button, the button enabling and the repeat rows.

In AddSceneActivity's initWidgets, edit mode sets `isSelected` by feeding `index == scene.sceneIconId.toInt()` into `yes { true } no { false }`. That hands back the very boolean it was given. The window background is built from `0xffffffff.toInt()`, which is opaque white, so `Color.WHITE` means the same thing and says it outright. That needs the `android.graphics.Color` import. The setMaxLength callback puts the string in a `toastContext` local that is used once, so I can inline `getString(R.string.scene_name_rule)` into Toast.makeText. `mToast` still has to be assigned so onPause can cancel the toast. In the text-changed listener the trimmed-non-empty flag is called `value`, which reads like it shadows `etAddScene.value`. `hasName` says what it means. The yes/no choice between View.VISIBLE and View.GONE there does real work, so I keep it.

RepeatActivity does the same kind of round trip. It builds an operator from `(it == repeatValue) yes { true }`, then checks `operator.bool` to pick `trueValue()` or false. That is probably just `it == repeatValue`, so each row becomes `RepeatEntity(it, it == repeatValue)`. Once that is gone the `pers.victor.ext.yes` import there is unused and should go. AddSceneActivity still uses `yes`/`no` for visibility, so its imports stay.

I am not touching any edge cases on purpose. `sceneIconId.toInt()` still throws if the id is not numeric, and the comment already says so. The match against repeatValue stays exact equality. DrameLor.inject still runs before isEdit and scene are read. A test should pin down the behaviour: in edit mode only the icon whose index equals sceneIconId starts selected. The clear button shows only for a non-blank trimmed name. The confirm button enables only when an icon is selected and a name is present. In RepeatActivity exactly the row equal to repeatValue starts selected.